The comment list fragment has two pagination problems. A load-more that fails, either from a network error or from a non-success response that is not a login expiry, still leaves the page counter advanced, so the next load-more skips a page of comments. Refreshing also clears the backing list without telling the adapter, so the view can briefly show stale rows. Retries should ask for the same page again, and refresh should clear the visible list at once.

Right now onLoadMore sets loadMoreAction, bumps page by one, and calls httpCommentReviewed. The comment there says the page is never stepped back. The server-response branch handles one failure case by starting LoginAfterActivity; every other failure just calls setPage, and so does onError. Nothing undoes the increment, so a failed page is lost for good. I'll decrement page in both the non-success else branch and onError, but only when loadMoreAction is true and page > 1. That guard matters: a refresh failure already has page at 1, and the initial load shouldn't go to zero. I'll do it in the failure paths and not delay the increment until success, because httpCommentReviewed probably reads page when it builds the request. An empty successful page still moves the counter forward, and I'm leaving that alone. The comment needs updating to match.

Both refresh handlers, the pull-to-refresh one and the other refresh entry point, reset page to 1 and call result.clear() without notifying the adapter. RecyclerView can then keep drawing removed items or hit an inconsistency. I'll call adapter.notifyDataSetChanged() right after clearing, with a null check because the adapter may not exist yet on an early refresh. A test should confirm that a failed load-more retries the same page number, and that a failure on page 1 leaves it at 1.